In the alarm colour screen, dragging on the colour wheel and lifting over its black corner or edge leaves the labels and seek bars showing the last real colour. However, the stored colour has silently become black. The colour that was on screen when the finger lifted should be the one that stays selected and is saved with the alarm.

The touch handler scales the touch point into bitmap coordinates and reads the pixel. It splits the pixel into tmp1, tmp2 and tmp3, then writes them straight into bb, gg and rr. Only after that does it test for pure black, which it treats as a touch outside the wheel. In that branch it logs "outside!!!" and skips updating the seek bars and labels. But rr, gg and bb have already been zeroed, and the existing comment admits this. So the display and the fields disagree, and whatever later reads those fields gets black. I'll run the black check on tmp1 through tmp3 and assign rr, gg and bb only in the else branch, next to the seek bar updates. That keeps all state changes together and leaves the outside branch with no side effects. Rejecting black pixels before they reach the fields is simpler than restoring the old values afterwards.

A true black pick on the wheel is still treated as outside, as before. The comment needs rewording so it no longer says the fields get overwritten. The alarm colour test should drag across the orange area of the wheel and lift over its black corner, then change blue. It should assert that G stays 128 and that the saved alarm holds 255, 128, 200.